The fast delivery dialog's loading indicator is moving from the view that binding currently calls loadingView to the view it calls emptyView. The observer reacting to view-state changes should show and hide emptyView instead, so that the user still sees feedback while fast delivery data loads.

The observer in LiveDataObserver casts the emitted value to BaseViewModel.ViewState and branches on it. For LoadingState it calls show() on binding.loadingView of the dialog's FastDeliveryDialogBinding. For SuccessState, and for any other state, it calls hide() on that same view. The dialog layout is being reworked so that the loading indicator is the view bound as emptyView. The observer has to target that view, or the indicator never appears and never clears. I keep the three-branch structure and swap only the binding field, because the state mapping itself is still right: show while loading, hide on success, hide on error.

The layout and any other code that uses loadingView still need a check, probably in the dialog class itself, so nothing refers to a field the binding no longer generates. A test should emit LoadingState and confirm emptyView is shown. It should then emit SuccessState and a non-success state and confirm emptyView is hidden each time.